The watch can stream a recorded audio clip to the phone instead of sending a playback id, but nothing in the watch/Bixby test suite covers that path. Nothing checks that the streamed bytes land intact in the service's audio file, or that a play request arriving before the stream still starts playback once the audio is ready. The code that receives the stream is being restructured, so a regression here would go unnoticed. I want a test that opens a stream from the watch, sends play early, delivers the audio, and confirms the saved file matches and the watch is told playback started.

Today the listener for the watch's stream does everything itself. It copies the input stream to service.audioUri on Util.ALEXA_EXECUTOR, logs the byte count against expectedLength, then posts itself to the main looper. There it builds an AlexaAudioPlayer, seeks to playbackOffset if it is positive, and starts playback if playPending is set. That work is moving out of the listener: it will hand a DispatchRunnable2 of kind 27 to the executor, and AudioReceivedRunnable will do the main-thread part. The existing tests only cover playback by id, so the move needs coverage that proves the same observable behaviour survives it.

I'll exercise the flow at the WearService level with the existing Watch helper and startWear. First I send MSG_OPEN_STREAM with an expected_length equal to the payload size. Then I send MSG_PLAY before any audio exists, which is the interesting ordering: play has to be remembered rather than failing or playing nothing. Driving a real Wearable channel in Robolectric is awkward, so I construct the stream listener directly and call onSuccess with a ByteArrayInputStream. The payload comes from standin.VoiceService.silentMp3(), so the player can probably be built from a real, if silent, file rather than arbitrary bytes.

Because the copy runs off the main thread and the player is built after a post, I wait with AppHost.waitFor, up to 5000 ms, for the watch to receive MSG_PLAYBACK_INFO. That shows the deferred play fired. I then read the file at w.audioUri's path and compare it byte for byte with the payload using assertArrayEquals, which catches truncation or a short final buffer in the copy loop. The test needs new imports for that assertion, the file and stream classes, and the listener type.